Each time a child drops a tile in the number game, a new sound clip is created and the previous one is never freed. When the screen closes, pending delayed work still runs and the last clip stays alive. Feedback sounds should free their resources and leave nothing running once the screen is gone.

Right now playWrongFeedback and playCorrectFeedback assign a fresh MediaPlayer.create result to the mediaPlayer field and drop the old reference without releasing it. Every wrong or right drop therefore leaks a native player, and repeated play can run out of audio resources. The activity also has no onDestroy, so callbacks posted on handler can still fire after the screen closes, and the last player is never released. The same pattern shows up in the other game activities, which get matching fixes.

I release any existing player before creating the next one. That is simpler than reusing one player with reset and setDataSource, and it matches how the sibling activities are being fixed. In onDestroy I clear every callback and message on handler, release the player if one exists, and then call super. The null check covers the case where no feedback has played yet. A test should keep the wrong-answer player, make a correct drop, and assert that the kept player is in the END state.